The view lookups in the material list adapter's ViewHolder still cast every findViewById result to ImageView or TextView. With the generic findViewById these casts are redundant and clutter the code, and lint probably flags them. They should go, matching the cleanup under way in the other adapters, activities and fragments.

Right now the ViewHolder constructor in MaterialItemAdapter binds five fields: img_material_newest, img_material, tv_material_content, tv_material_share and img_material_is_video. Each one casts the result of itemView.findViewById to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the compiler already knows the field type, so the casts add nothing but noise. I am dropping the explicit casts and leaving everything else alone. The same resource ids are used, the same fields are assigned, and the rest of the constructor is untouched.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, now from the implicit cast. That only holds if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config. The same cleanup goes across the other adapters, activities and the fragment so the codebase stays consistent. No new test is needed, since nothing observable changes. A compile plus the existing list screens rendering correctly is enough.